The subway line detail page calls its status-bar, fragment-navigation and click-binding helpers through names like `h_2.a`, `FragmentUtils.R`, `p`, `U`, `O0` and `L`. Nobody can tell from these names what a call does. The page also still uses a station model and a click-helper package that no longer match the rest of the travel screens. I want this page to use the same readable helper calls, station model and click-binding package as the route plan list and detail pages. Behaviour must stay exactly the same. Matching the sibling pages makes the page easier to review and keeps it building alongside them.

This fragment does four things today. In `initView` it pushes the back arrow below the status bar with `h_2.a(mBinding.ivBack)`. It builds 26 `StationItem` entries, where the first argument is 0 for the first station, 2 for the last and 1 for all the others. When a station is tapped, it hides the parent with `FragmentUtils.R` and adds `StationDetailFragment` into its own container `getId()` with `FragmentUtils.p`. On back, if the parent back stack count is 0 it returns false. Otherwise it calls `FragmentUtils.U`, then `FragmentUtils.O0(FragmentUtils.L(...))` on the activity's fragment manager, and returns true. The click binder comes from the `action` package.

The problem is readability and consistency, not behaviour. Names like `h_2`, `R`, `p`, `U`, `O0` and `L` are unclear and tell a reader nothing. The sibling route pages are moving to the descriptive utilcode names. They use `hide` and `add` where this page uses `R` and `p`, and `pop`, `show` and `getTopInStack` where it uses `U`, `O0` and `L`. For status bar work they call `BarUtils.addMarginTopEqualStatusBarHeight`. Their click helpers are moving from `viewclick` to `click`. Because the call shapes match one-to-one, I can map this page's calls the same way. `h_2.a` on a back icon lines up with the margin helper that the detail page calls on its own `ivBack`.

I could leave the odd names in place behind small local wrappers. That would only hide the problem and leave this page different from its siblings. It is better to call the descriptive methods directly and import `click.ViewClickBinder` and `click.ViewClickHelper`, as the other fragments will. For the model I switch to `SubwayStationItem` everywhere `StationItem` appears: the constructor calls, the local `ArrayList` and the `List` taken from `mAdapter.getData()` in the direction-switch branch.

The change must not alter behaviour, so I am keeping these points exactly as they are:
- the zero-back-stack check that returns false
- the `false, true` flags passed to `add`
- the container `getId()`
- the order of pop and then show

The direction switch reverses the adapter list in place and then resets the end types. That still assumes the list is non-empty, and the existing comment says so. The comment about the type-0 station sitting at the start edge stays true, because the list order is unchanged.

Some things outside this file still need a look. `SubwayListAdapter` is probably typed on the station model, so its generic parameter and its view binding have to move to `SubwayStationItem`, or `getData()` will not return the list type this page expects. The `SubwayStationItem` class itself has to provide the same two-argument constructor and type field that the reversal logic uses. `StationDetailFragment` is changing its span calls in the same sweep. Any other users of the old `action` click package or of `StationItem` probably need the same update.

A test should pin down the behaviour these renames must preserve:
- Back handling returns false with an empty back stack. With one entry it returns true, pops the stack and shows the top fragment of the activity's manager.
- Tapping a station hides the parent and adds a `StationDetailFragment` in this fragment's container.
- After one direction switch, the first item has type 0 and is the former last station, and the last item has type 2.
- The back icon's top margin equals the status bar height.